When a backup restore finds that the backup file is really an old-style export, the app should ask for the date format and then import that same file. Today the import can target the wrong file, or none at all. The chooser can also fail to appear because it is opened off the UI thread, and a failed read leaves the file open. Restoring an old backup should work, and restoring it twice should not duplicate entries.

The worker thread started for MODE_RESTORE_INCREMENT sets error to doOldExport and calls export_detected.show() directly. A dialog needs a looper, so that call can fail on this thread, and the user never sees the format choice. I will post the show through mHandler rather than call it inline, because the handler already carries this job's results back to the UI. Once the user picks a format, the chooser's thread calls restoreFromExport(new File(file), whichDate). In the backup path, the manager was built for the backup it found, so the file string passed to the chooser is not the file that needs importing. Passing mgr.f fixes both cases: it is the export the manager was built for, or the backup found to be one. The same change is needed in the other DataManager and its chooser.

In the read loop, the BufferedReader is local to the try block, so an exception leaves it open. I will hoist it out of the try and close it in the catch, ignoring any IOException from the close. CsvExporter needs the same fix. A test should write an old-style backup, restore it twice through the settings screen and the format chooser, and check that the first run restores 1/1, the second 0/1, and that exactly one entry remains.